Several Robolectric test classes for the main screen each carry their own copy of the same scaffolding. Each one creates a "books" start folder with the same few files, grants permissions, sets the start folder, launches the activity, and closes it after the test. Each also has its own helpers for tapping, long-pressing, confirming a dialog, picking from the toolbar menu and writing settings. The copies have already drifted: some close only one screen, and some skip the destroyed check. The setup and helpers should be written once and behave the same way in every main-screen test.

Right now FavoritesHistoryTest runs under RobolectricTestRunner and sets everything up itself. A TemporaryFolder rule provides a "books" folder holding Comics/page1.png, alpha.txt and beta.png. The test grants permissions through StartSupport, sets the start folder, and builds actMain with Robolectric. It keeps one ActivityController and, after the test, pauses, stops and destroys it unless it is already destroyed. It also has its own helpers. stored and store read and write the "easyview_settings" preferences. tap climbs from the found view to a clickable parent. longPress climbs to a long-clickable one. deleteSelected presses the positive button of the latest AlertDialog, and pickMenu walks the latest PopupMenu for a title. SortFindTest and MainScreenTest repeat most of this with small differences. SortFindTest keeps a list of started controllers but destroys them without checking isDestroyed, and it has no Comics/page1.png.

The root cause is plain copy-and-paste, and the drift is already visible. Holding a single controller field means a test that launches twice leaks the first screen. Skipping the destroyed check risks destroying a controller that has already been destroyed. I want one place that defines the start folder, the launch, the teardown and the small gestures.

I'm choosing an abstract base class in the start package over a JUnit rule or more static methods on StartSupport. The base class carries @RunWith and the TemporaryFolder @Rule, so subclasses inherit the runner and rule. It lets a class like SortFindTest override makeFiles to build a different folder while reusing everything else. It also exposes launch() as a protected method, so the existing test bodies compile unchanged. A rule would force every call site to go through a field. StartSupport is static, so it can't own per-test state such as the root folder or the list of started controllers.

Teardown keeps every controller in a list and destroys only those not already destroyed. That combines the better parts of the two old versions and also covers tests that start the screen more than once or pass in an intent. The fixture offers start(intent) and launch(intent) for those cases.

In this class, the test now just extends the fixture and drops its setup, its teardown and its private store, stored and pickMenu. The text-based tap and longPress become thin wrappers. They find the on-screen view with waitOnScreen, which stays here because it knows about the pager's off-screen pages, and then hand that view to the fixture's view-based tap and longPress. deleteSelected still taps "Delete" and then passes the latest alert dialog to the fixture's confirm. Settings writes go through a prefs helper instead of store. I still need to check that the fixture's helpers behave like the removed ones. tap and longPress must climb parents the same way, and prefs must commit rather than apply, so the value is in place before launch. Any remaining uses of pickMenu or stored in this file need to resolve against the fixture. SortFindTest and MainScreenTest move onto the same base and lose their duplicates. Other test classes that still copy this setup probably need the same treatment.

This is a refactor, so the existing tests are the check. Bookmarks and history still list newest first, and deleting the Comics folder still removes its entries. SortFindTest must still see its own file set through the override. It is also worth checking that a test which launches twice leaves no live activity afterwards, and that teardown never touches a screen the test already destroyed.